The home page's question column is built from the full Q&A list view, while the home-specific question view goes unused. The column should use the home view, showing its configured number of newest questions (five on the home page) with a "进入问答" footer. Pull-down should reload from the first page, pull-up should load the next page, and tapping a row should open that question's detail.

Today ZangxunRefreshListener is package-private in com.obsavio.view and holds a ZangxunZixunView. On pull-down it stamps the last-updated label, sets page back to 1 and calls requestQuestions. On pull-up it increments page and calls the same method. The sibling listeners (QaClickListener, ZangxunListCallback, ZangxunItemClickListener) are bound to the same full-list view. ZangxunHomeView is meant to be the home column, but HomeTwoColumView builds a ZangxunZixunView and attaches the footer from outside. I want ZangxunHomeView to own that wiring. I will retarget these view-package listeners at it rather than keep a second, near-identical set beside it.

ZangxunHomeView lives in com.obsavio.ui.zangxun, so this class must become public. Its constructor is already public. On the home view the page-fetch method is requestList, so both refresh paths call that. It and the page field also have to become public. The home view needs a pageSize parameter for the five-row column, and the item listener must subtract one for the pull-down header row. The home test should use ZangxunHomeView and pin down several things: pull-down resets page to 1 and refetches; pull-up advances page; the footer reads "进入问答"; and tapping a row opens the matching question.